The attachment row no longer matches the recording state model. The recording state variants were renamed, so the row's checks for the "recorded, ready to play or remove" state and the "currently recording" state point at names that no longer exist. The row should again show the right button and recording indicator for each state, and a long press should still start recording in a job that release or cancel can stop.

Today AddAttachmentRow branches on RecordingState.RecordedState to show the listen-or-remove button. It also checks RecordingState.ActiveRecording before drawing the RecordingIndicator icon next to the ticking durationMillis. Those variants are now called Recorded and Recording, so both checks have to follow the new names. RecordingState.IdleRecording keeps its name, since the contact card preview still passes it. In that preview the screen call becomes positional and runs through invokeComposable, so I should probably check the screen's parameter order against it. I am adding imports with short, unclear names. I need to confirm each one resolves and that the two imports named c do not clash.

On touch down, longPressJob is reassigned to a new launch on longPressScope, and that job is what a release or cancel stops. I am moving onStartAudioRecording into a DelayedInvokeCoroutine passed as the launch block instead of an inline lambda. The one-job-per-touch-down contract stays the same. A test should pin down three things: the recorded state shows the play/remove surface, the recording state shows the indicator, and releasing before the job runs does not start a recording.